The sticker panel's grid setup is hard to read because it uses cryptic short members on the grid layout manager and the recycler view for the span size lookup, the scroll listener and the span count. Those calls should use descriptive names, so anyone maintaining the panel can see what each line configures, with no change in behavior.

Right now StickerPanel configures its grid through opaque members. It assigns the span size lookup by writing directly to gridLayout.O. It registers the scroll listener with grid.j(...). When the width changes enough to alter the column count, it resizes the grid with gridLayout.y1(count). Each of these works, but nobody reading the panel can tell what they do without chasing definitions. I want to use descriptive names instead: setSpanSizeLookup, addOnScrollListener and setSpanCount. They read like the standard grid and recycler view API, and they should wrap exactly the same behavior.

Keeping the raw field write is worse than going through a setter. A setter gives the layout manager a chance to do any bookkeeping a plain assignment skips. I still need to confirm these named methods exist on s4.r_2 and DrawOverlayView with matching semantics. Other callers of the old names probably change alongside this file. A test should check that the span lookup stays in effect, that scroll events still reach ItemScrollListener, and that a width change still updates the span count and posts the follow-up runnable.